When saving, locally updating or signing out the user fails, the failure does not always carry a message: the new network layer's error text can be null. The module interactor should accept a missing error message, and its module lookup should agree with the shared contract.

Today ModuleInteractor overrides onLocalUpdateUserError, onSaveUserError and onSignOutError with a non-null String, and each just forwards to super. The errors now come from Retrofit calls and Throwable messages, and those texts may be absent. The contract's default methods are probably being widened to String? alongside this, so these overrides have to widen too or they no longer override anything. I keep the bodies as plain forwards. Null handling, such as showing a fallback message, belongs wherever the message is finally displayed, so I need to check that those places cope with null.

getModuleData currently returns Any?, passing through localDataManager.getModule. I change it to Any, probably to match the contract's declaration. I still need to confirm that getModule really cannot return null. Its KDoc still tells callers to null-check, and ModuleActivity casts the result by key, so I should check those casts. A test should feed each error callback a null message without a crash and confirm that getModuleData returns the stored module for a known key.